The rewarded-video close handlers each copy `this.module` into a throwaway local, `rewardedVideoModule`, just to send the "onAppShow" notification. This clutters otherwise uniform code. The handlers should read consistently, with every notification going through the module field the same way and behaviour left unchanged.

In the close runnable, the earlier notifications ("onAppRewardedVideoAdClose" and "onAppEnterForeground") all go through `this.module` directly. Only the final "onAppShow" call first stores `this.module` in a local named `rewardedVideoModule`. It then reads `appConfig.getLaunchInfo()` from that local and passes the string to `notifyServiceSubscribeHandler`. The local is used once and adds nothing. The same pattern shows up in `ClosedWithoutRewardNotifier` and `ClosedWithoutRewardRunnable`, so I am cleaning all three together to keep them alike.

I am inlining the local rather than going the other way and using a local for every call, because the surrounding code already uses `this.module` throughout. Behaviour should be identical. `module` is read on the same thread within one `run()`, so taking it twice gives the same reference unless something reassigns the field concurrently, which probably does not happen. I will still check whether the field is final. A test should confirm that "onAppShow" is still sent last, with the launch info string.